The three ProgressComponent previews (next value 1600, 3000 and 1100) still pass `currentProgress`, `totalProgressBar` and `nextProgress`. The component now takes `progressStart`, `progressEnd` and `progressCurrent`, so the previews need updating to show the same three states again.

Each preview passes 1500 as `currentProgress`, 3000 as `totalProgressBar` and a varying next value (1600, 3000 or 1100) as `nextProgress`, with 16.dp padding. The component's parameters are now `progressStart`, `progressEnd` and `progressCurrent`, which the campaign screen already uses. Once it is updated, that screen passes `firstLimit` as `progressStart`, `spend` as `progressEnd` and `secondLimit` as `progressCurrent`. So the old current value of 1500 goes to `progressEnd`, the total of 3000 to `progressCurrent`, and the varying next value to `progressStart`. The new names do not obviously match those meanings, and I still need to look at the component body to confirm the mapping. I am not renaming the component's parameters back, because other callers already use the new names.

The three values cover distinct cases: just above the current value, equal to the total, and below the current value. The padding stays as it is. A screenshot or preview check should confirm all three render as before, and that the 3000 case still reads as a full bar.